Trimming a video fails, or produces a broken or wrongly placed output, when the source video path or the output path contains a space, or when the command text ends up with two spaces in a row. The crop screen builds the ffmpeg command as one string and later breaks it into arguments, so any path with a space turns into several bogus arguments. Users who keep videos in folders or files with spaces in their names cannot crop them. Cropping should work for any valid file path, and the logged command should still be readable.

Right now the crop handler in VideoCropActivity builds ffmpegCmd with String.format, placing videoPath, the formatted start time, the formatted duration and outputPath into a template. The existing comment already warns that both paths must contain no spaces. runFFmpegCommand then splits that string on single spaces, uses dropLastWhile to remove only trailing empty tokens, and passes the resulting array to RxFFmpegInvoke.runCommandRxJava. The tool receives an array of arguments, but the code takes a detour through a flat string and parses it back badly. A space inside a path splits that path into several arguments, and a double space inside the command leaves an empty argument behind.

The fix is to never flatten the command. I will build ffmpegCmd directly as an Array<String>, one element per argument, and change runFFmpegCommand to take Array<String> and pass it straight through. The split goes away. I considered quoting the paths and writing a smarter tokenizer, but that means handling escaping, quotes inside names and other edge cases, only to recover an array we had in hand from the start. Passing the array needs no escaping at all, and it matches what runCommandRxJava accepts.

Logging still needs a single string. CfLog.e receives command.joinToString(" "), so the log reads as before. That string is only for display and is never parsed again. The timestamps from TimeUtil.timeToStr("HH:mm:ss.SSS", …) contain no spaces, so they stay single arguments in both versions. I will rewrite the comment above ffmpegCmd to explain why each argument is its own element, and keep the note about "-c copy" copying streams without re-encoding. The callers of runFFmpegCommand inside this class have to pass arrays. The permission-gated call in the crop handler probably passes ffmpegCmd unchanged, but I should check whether anything else in the file calls it with a string.

A test should confirm that a videoPath and an outputPath containing spaces each arrive as exactly one argument. It should also confirm that the array order is ffmpeg, -i, path, -ss, start, -t, duration, -c, copy, output, and that no empty arguments appear anywhere.